In the group @-mention screen's member-list observer, the local variable that holds the group owner's account is misspelled as "owerAccount". This makes the owner/manager detection logic harder to read and to search for. Please correct the spelling so the code reads clearly. Behaviour must stay exactly the same.

Inside the onChanged callback that receives the List<GroupUserBean>, a local named owerAccount is set to groupUser.userAccount when role is 0. Managers (role 2) are collected into managerList. Later, owerAccount is compared with UserManager.getInstance().getGDAccount() through TextUtils.equals to set isOwner. Only if that fails is managerList checked to set isManager. Only the spelling is wrong, so anyone grepping for "owner" misses this variable, and the nearby comments already say "owner".

The fix is a plain rename to ownerAccount at its declaration, its assignment in the role check, and its use in the comparison. It is local to the callback, so no other code depends on it. Nothing else needs to change: the null start value, the role checks, the owner-before-manager precedence, and the timing relative to initAdapter all stay as they are. No new test is needed. Existing behaviour (isOwner true when the current account matches the role-0 member) should simply still hold, and the file should compile with no remaining references to the old name.